After the app is killed in the background and restored, or after a configuration change, the day pages under the year filter screen come back with no data, because the list they read is gone. The restored screen should show the same entries it showed before.

YearFilterFragment keeps its parsed HoraDate entries in the field allItems, and the day pages read from that field. When the system recreates the fragment from saved state, the fragment manager restores its child page fragments during super.onCreate. At that point allItems has not been filled yet, because it is probably only filled by the data load later in the fragment's life, so the restored pages come up empty or fail. I put the list into the Bundle in onSaveInstanceState and read it back in onCreate before calling super.onCreate. That order matters: reading it after super would be too late for the pages that attach inside it. The same fix goes into WeekTabsFragment for entriesByWeekday and into YearFragment for dateMap.

For this to work, HoraDate and PanchangEntry must implement Serializable. The list is an ArrayList, so the cast should hold. A very large list could make the saved state heavy, which is a reasonable trade-off for now. If allItems is null when the state is saved, it is restored as null, which is no worse than today. A test should recreate the activity with the year filter open and check that the day pages show the same dates and titles as before.